The fuli reward-ad loading coroutine still listens through the old reward-ad listener interface, while the sibling show-ad coroutines are moving to the shared ad callback contract. This load path should report load failures through the same callback contract, so all reward-ad flows agree and keep building together.

LoadRewardAdCoroutine.run suspends inside suspendCancellableCoroutine and builds an anonymous RewardAdListener. Its onRewarded(amount) is a no-op, and onLoadFailed(adType, error) resumes the continuation with false, guarded by an AtomicBoolean so the coroutine resumes only once. ShowRewardAdCoroutine and ShowAdCoroutine are switching to app.ads.AdCallback, so this class should follow. Keeping one coroutine on the old listener would leave two callback shapes in the same feature package, and that older shape may go away.

I import AdCallback and map the two methods onto it. onSuccess stays empty, like onRewarded was. onFail(code, message) keeps the compareAndSet guard and resumes false. The code and message go unused, just as adType and error were. The comment saying the reward amount is never reflected becomes stale, because AdCallback carries no amount, and it still needs a look. Whatever triggers the load, and whether this class's adRepository type moves to WithdrawViewModel2 as the siblings' did, also needs checking before the class will compile. A test should pin down that a single failure resumes false exactly once, and that a repeated onFail does not resume the continuation a second time.